When editing an irrigation's date, the date and time picker accepts any day. An irrigation can therefore be moved before an earlier one or after a later one, which breaks the numbered order of the list. Callers should be able to pass optional "minTime" and "maxTime" bounds in seconds, and the picked time should stay within them.

Right now, confirming the picker turns the calendar into seconds since 1970 and hands that back as-is. Nothing limits how far it can move. The fix is to let the caller pass optional "minTime" and "maxTime" extras, in seconds, where 0 or absent means no limit. Right after converting to seconds, I raise the time to minTime and lower it to maxTime. I clamp here rather than in each caller so every screen that opens the picker gets the bounded value the same way. The max clamp runs last, so if a caller passes minTime above maxTime, maxTime wins. The extras are read as longs, so I need to check that time's declared type accepts the result of Math.max/Math.min with a long argument. I also need to check whether the formatted timestamp string is built from cal rather than time. If it is, it would not show the clamped value.

The editing screen then has to supply the bounds, probably one minute after the previous irrigation and one minute before the next. A test should pick a day well outside the neighbours and expect the stored date to land 60 seconds inside each bound. It should also check that the list order is unchanged afterwards.